The default values for the XPath functions options, such as the function response cache size and the number of requests before the user is notified, are typed as bare string literals wherever they are read. They should come from one shared place so the defaults cannot drift apart.

Right now `FunctionsPromptToResponsePO` reads "oxygen.positron.plugin.functions.cache.size" from `OPTIONS_STORAGE` with a hard-coded "500" as the default. `AIFunctionExecutor` and `SaxonAIFunctionExecutor` each read "oxygen.positron.plugin.requests.number.to.notify" with their own "100" literal. If someone changes a default in one spot, the other readers, and probably the preferences page that shows these options, would silently disagree. I'll point all of these reads at shared constants in the preferences package, next to where the options are probably defined. They are string constants because `getOption` takes a string default.

The catch branch in the cache code still assigns the int 500 when parsing fails. That duplicate of the default still needs a look so it stays consistent with the shared constant. A test should check that when the option is absent, the cache size and the notification threshold still resolve to 500 and 100. It should also check that an unparsable cache size still falls back to 500.